The property-tax engines for the price-based and rent-based levies each carry an identical runEngine body. Each one queries the due sources, builds detail rows per source for the tax org, adds the small-scale relief rows after all details exist, saves, and returns the rows. Because the same logic lives in two places, a fix to one can easily be missed in the other. I want a single shared implementation of that flow that both engines use, with no change in behaviour.

Today FcsPriceEngineServiceImpl.runEngine and FcsHireEngineServiceImpl.runEngine both do the same steps. They call queryData(model, TYPE) and look up the tax org through TaxcOrgDataServiceHelper.queryTaxcOrgByOrgId using the parsed org id. For each source object they call initialObj and skip nulls. Then they call addXgm on the full list so the relief is computed only after every detail row exists. Finally they save through SaveServiceHelper.save and return ApiResult.success with the list. The only differences are the class's own TYPE and itemMap.

Both engines extend AbstractEngine, which already owns queryData, initialObj and addXgm. So the natural home is a protected method there, runByType(model, type, itemMap), that takes the type and the item map as parameters. I thought about turning runEngine into a template method with an abstract getType. That would force every other subclass of AbstractEngine to take on the pattern, and some of them may not follow it, which still needs a look. An opt-in helper is less invasive. The helper needs imports for ApiResult, SaveServiceHelper and TaxcOrgDataServiceHelper. The two engines lose the SaveServiceHelper and TaxcOrgDataServiceHelper imports along with ArrayList, and the price engine also loses List. The hire engine's other uses of List need checking before anything is dropped there.

The order must stay exact. addXgm runs after all initialObj results are collected and before the save, and null results are skipped. A test should run each engine against fixed sources and confirm that the saved rows and returned data, relief rows included, match what was produced before.